When the news screen is rotated while the feed is still loading, the old screen's loading dialog stays open and the old download keeps going to fill a list that is no longer visible. After rotation, the old dialog should close and only the new screen should show the list.

Right now onCreate calls new DownloadJSON().execute() and keeps no reference to the task. Rotation recreates the activity, so a second download starts for the new screen. The first one still runs, its progress dialog stays attached to the destroyed activity, and its onPostExecute still hands the adapter to the old screen's ListView. I'll store the task in a field and, in onDestroy, call cancel(false) on it and dismiss mProgressDialog. Cancelling means onPostExecute is skipped, so the old list is never filled. I use false instead of interrupting the thread because the background fetch can simply finish and be thrown away. The dismiss in onDestroy assumes mProgressDialog is already set, probably in onPreExecute, and that still needs a look.

A test should hold the serial executor until the activity has been recreated. It should then check that the old dialog is no longer showing, that the old ListView's adapter stays null, and that the new screen fills its list once the feed loads.